The Quis class has needless verbosity. StartQuis compares a boolean against true, and the score messages wrap the int in String.valueOf inside string concatenation. This is part of a wider readability cleanup across the codebase. Behaviour and message text must stay exactly the same.

In StartQuis the check `this.QuisLoop == true` is just `this.QuisLoop` written the long way. When the loop flag is set, it clears it and returns. In the score-update path, both the "ur score rit now" messages build the string with `String.valueOf(existing.SCORE)` or `String.valueOf(peserta.SCORE)`. Java concatenation already turns an int operand into its decimal text, so the explicit call adds nothing. I'll use the plain boolean test and let concatenation handle SCORE. The output is identical: same spacing, same "pts" suffix, no space before it.

This is a mechanical tidy-up alongside similar ones elsewhere, such as replacing StringBuffer chains and renaming terse parameters. Nothing else in this file has to change, and callers are unaffected. A test could pin the exact chat text Input receives for a new participant and for an existing one whose score accumulates. It could also check that a second StartQuis call while the loop is running stops it.